The DeviceComplete model's property names are being shortened: familyName/familyId become name/id, connectivityModes becomes connectivityMode, displayName becomes name, and so on. Callers that still use the old names stop compiling. Device-selection navigation in the manufacturer devices screen has to be updated and must keep behaving exactly as before.

DeviceSelectedHandler reads device.family?.familyName, device.family?.familyId, the first entry of device.connectivityModes for its connectivityModeId, and device.displayName. Those values go into the navigation bundle and into the choice of destination. With the renamed model those accessors no longer exist. So I map each one across: family?.name, family?.id, connectivityMode with the first element's id, and device.name. Adding compatibility aliases on the model would leave two vocabularies in place, and the other call sites are moving to the new names too.

The edge cases must not change. A missing family still gives an empty name and a null id, and a null id still routes to the connect/add screen. A null or empty connectivity list still yields -1. The bundle keys stay the same, so the receiving fragments are unaffected. A test should check the bundle contents and the destination for three cases: a family present, no family, and empty modes.